The stub server used in app tests does not know about the built-in system accounts (Mi团队 100005, 系统消息 10000, 文件助手 1400). Each test that opens their profiles must first insert placeholder users. The stub should provide these accounts itself, so tests exercise realistic data without per-test setup.

Right now the friends test, before opening each of the three system accounts, checks server.state.user(id) and, if it is missing, pushes a State.User with the id as userId and account and a dummy nickName "x" into server.state.users. The assertions that follow only check the displayed title in tv_user_name and that ll_more and rl_share are hidden, so the placeholder nickname never matters. This workaround exists only because the stub state starts without these accounts. That is a gap in the stub, not something the test should patch around, and any other test touching these ids would have to repeat it.

I plan to seed the system users in the stub's initial state elsewhere. Then I drop the per-test insertion and the now-unused State import here. The loop should still open each id and pass on the title and hidden-button checks with no setup. I still need to look at whether other tests add the same users and would now get duplicates.